The evlevan list screen still works with plain verses, and its language spinner is never filled, so readers cannot choose which language to read an evlevan in. The screen should list catalog items. Whenever the catalog updates, the spinner should offer every language those items come in, and that set should be saved so other parts of the app can use it.

Right now EvlevanFragment keeps a private list of Verse. It observes view_model.verses with `this` as owner, and a lambda clears the list, refills it and calls notifyDataSetChanged. The spinner is looked up after that and nothing fills it. The shared ResultObserver already does the full job for kind 1. It refills evlevanFragment.verseList, unions each item's languages into a HashSet, stores the set under ALL_LANG and builds the spinner from the stored copy. So I'll observe view_model.items with ResultObserver(1, this) rather than extend the lambda, which keeps the spinner logic in one place.

That Java code reads verseList, adapter and spinner directly from the fragment. LanguageSelectedListener also reads fragment.adapter. So verseList becomes a @JvmField list of EvlevanCatalogItem, and adapter and spinner lose `private`. I'll register the observer after the spinner is assigned, so an early emission doesn't hit an uninitialised lateinit. I'll use viewLifecycleOwner so a recreated view doesn't stack observers. The adapter probably needs to be set before any selection arrives, so I'll check its init order. ResultObserver casts its target, so passing anything other than the fragment throws ClassCastException. A test should check that one emission fills verseList, that the spinner entries equal the deduplicated union of languages, and that ALL_LANG holds that set.